On the my-sales screen, a slow load can finish after a newer one, for example a refresh of today that answers after yesterday has already been picked. It then overwrites the newer figures, so the screen shows numbers for a day or person other than the one selected. Only the most recent choice's figures should appear.

The load method in MySalesActivity shows "Loading...", captures selectedUserId, and starts a background thread. That thread posts its result back through runOnUiThread, and the result is rendered unconditionally. Nothing ties an answer to the request that produced it. If two loads overlap, whichever finishes last wins, even when it belongs to an earlier date or person. The failure branch is affected too: when finalData is null it shows the server error over whatever is current.

I'll keep a counter of loads started on the UI thread. Each load captures the incremented value, and the posted runnable returns early unless its number still matches the counter. Both the increment and the comparison run on the main thread, so no synchronization is needed. Cancelling the thread isn't needed, because the stale answer just gets ignored. The test should hold one refresh on a socket that never answers, pick yesterday, check that its figures show, then release the held request (it falls back to the saved copy) and confirm that yesterday's figures remain.